When the login screen is closed while the 120-second verification-code countdown is still running, the countdown keeps ticking and keeps updating the code button of a destroyed activity. Leaving the screen should stop the countdown so nothing outlives the activity.

Right now the code-request path builds an anonymous CountDownTimer of 1000 * 120 ms with a 1000 ms tick and starts it without keeping any reference. Its onTick calls tvCode.setClickable(false) and updates the button text every second, and when it ends it restores the button. onDestroy only clears mRxManager, so the timer runs on after the activity is gone. Its callbacks then touch views that are no longer in use, and the anonymous inner class keeps the activity alive for up to two minutes.

I'll keep the timer in a field, mTimer, and call cancel on it in onDestroy, guarded for null because the user may never request a code. Cancelling also stops onFinish from running, which is fine because the views are being torn down. This matches the other fixes for work that outlives its owner, such as the presenter's pending bind retry. A test should destroy the activity during the countdown and verify that no further ticks arrive.